Brokerage vital-signs profiles lose their images. A profile's clone shares its imageFileNames list with the original, and the parser clears that list when it moves on to the next profile, so every saved profile ends up with no images (or with the wrong ones). Each profile should keep the images parsed for it.

Right now DailyBrokProfile.clone calls super.clone and returns the result. That is a shallow copy, so the clone and the original hold one imageFileNames list. The doc comment admits this: addImageFileName or clearImageList on either object changes both, and only a later setImageFileNames call separates them. The parser probably reuses one working profile. It clones it for each record and then calls clearImageList before the next one, so that clear empties the image list of every clone already taken. The fix is to give the clone its own ArrayList built from the original's list, inside the try block right after super.clone, and to rewrite the doc comment to match.

I prefer this to changing the parser to allocate a fresh list or to call setImageFileNames. Fixing clone fixes every caller, and the strings are immutable, so copying the list is enough. The same shallow-copy problem exists in DailySnapshotProfile.clone, so it gets the same fix. The catch branch still returns null. The copy constructor would fail if imageFileNames were null, so I should confirm it is always initialized. A test should fill the images, clone, clear the original, and check that the clone still has its images.